Tapping the header of an expandable designated-payment promotion on the sale page should expand or collapse its list of promotions and turn the arrow icon. Today the shared click dispatcher is wired to a different, older holder type, so this promotion row does not respond to taps as intended.

ExpandablePromotionViewHolder binds a DesignatePaymentPromotionWrapper and owns the expand icon and the list container, but it keeps `wrapper`, `listContainerView` and `rotateExpandIcon` private. Click handling for many holders goes through DispatchClickListener, which picks its behaviour from an action code set per constructor. Action 0x2 is still tied to ExpandableItemViewHolder, so nothing there can reach this holder's state. I'll point the 0x2 constructor at ExpandablePromotionViewHolder and update the dispatcher's imports.

I could add a toggle method inside the holder instead. But the dispatcher already centralises click behaviour by action code, so I'll keep the toggle logic there. The dispatcher then needs to read and update the wrapper, show or hide the container, and rotate the icon, so I'll drop `private` from those three members. Making them plain public is the simplest choice; whether internal would be enough depends on module layout, which I should check. The dispatcher must handle a null `wrapper`, since a tap could arrive before `bind`. A test should pin down that repeated taps alternate the container's visibility and the icon's angle. It should also check that the expanded state held in the wrapper carries over when the holder is rebound.